Cancelling a pending smart-names request in the proxy's future-like object is unreliable when the polling worker is running on another thread. A caller blocked waiting for the result is not woken by a cancel. A result or error that arrives just after the cancel can overwrite the cancelled state and mark the request as ran. The worker can also fail when the dedicated connection is cleared underneath it. Only one of several waiting threads is woken when the outcome arrives. Once cancel succeeds, the request should stay cancelled, and every waiter should wake promptly.

Today `cancel` reads `mDedicatedClient` several times and sends "csnu" on it. It then calls `CancelConnection`, nulls the field, and only at the end writes `mState = CANCELLED`. None of this is under the `mValue` lock and nothing notifies. The worker's polling loop calls `mDedicatedClient.RPC("snu")` on every pass, so a cancel that nulls the field between iterations can make that call fail on a null reference. The result branch and the error handler both set `RAN` unconditionally under the lock, so they can overwrite a cancel that just happened. Neither field is volatile, so the worker's `isDone()` check may not see the cancelling thread's write at all.

I make `mState` and `mDedicatedClient` volatile. Each method takes one local copy of the client reference and uses only that copy. The worker uses the client it created, `cancel` uses the one it read, and the finally block uses its own snapshot. The state change in `cancel` moves inside `synchronized (mValue)`, where I check again for `RAN` or `CANCELLED` so a result that won the race makes cancel return false. Then I set `CANCELLED` and `notifyAll`. The result and error paths check for `CANCELLED` under the same lock and leave the outcome alone if it is set, but still notify. That makes the lock the single point that decides whether the request ran or was cancelled. I switch every `notify` to `notifyAll` because more than one thread may be waiting on `mValue`. Putting the whole of `cancel`, including the RPC, under the lock would be simpler, but it would hold the monitor during network I/O and block the worker's result delivery.

Some edge cases remain. A cancel before the worker has assigned the client still returns false, as it does now. Both `cancel` and the worker's finally block may now call `CancelConnection` on the same client, so I need to check that closing twice does no harm. The observer is still told about the final response after the lock is released. The `get` side probably loops on `isDone()` while waiting on `mValue`; I need to confirm it treats `CANCELLED` as done so the new notify actually releases it.

Tests should cover several cases. A `get` blocked in another thread must return promptly after `cancel`. A result arriving after a successful cancel must leave the state cancelled and store no report. An exception after cancel must not store error entries. Several concurrent waiters must all wake. Finally, `cancel` after a result has been stored must return false.